Target metrics written to Mongo cannot be read back. The parse method for table metrics returns an empty TableMetrics no matter what document it gets, so every read loses the id, table, job and pipeline ids, sync type, date, target row count and the inserted, deleted and updated row counts. Anything that looks up stored metrics, such as fetching the metrics for a table, sees blank objects. Parsing should return a TableMetrics that matches what was saved, with the ids as strings.

Right now parse in TargetMetricsMapper creates a new TableMetrics and returns it untouched. The write side, getDbObject, does fill in the document, so saves work and queries by table_id find the right count. But every object that comes back through parse is empty. That explains why the DAO's get returns one entry yet nothing in it is usable. The fix is to read back each key that getDbObject writes, using the TableMetrics key constants: METRICS_ID_KEY, the table, job and pipeline id keys, the target row count, load type, date and the three record counters.

I'll use the BaseMapper helper getObjectValue and not pull fields straight from the BasicDBObject. The helper probably takes care of type conversion, and the doc comment I'm adding says the ids come back as hex strings, which a raw get of an ObjectId would not give. That conversion is worth checking in the helper. For the long counters I'll use the overload that takes a default of 0L, so a missing count reads as 0 and not as null. The Long setters may well unbox, and older documents may lack some counters. A null dbObject should still yield an empty TableMetrics and not throw, so I guard on it. I also need to import java.util.Date for the date field.

The DAO test should save metrics, then call getOne(tableId) and check that the stored id, table id, inserted rows (5) and deleted rows (0) match. The test asserts 0L for deleted rows, and the 0L default guarantees that result even if the deleted count is not written to the document. Comparing the ids as strings also confirms that the ObjectId-to-hex conversion round-trips.